When switching between the sheet, list, usage, diagram and calendar views, keyboard focus does not follow the view that is now shown. The diagram view never gets focus, and the calendar cannot be scrolled when it is larger than the window. Focus should land on the shown view, and the calendar should scroll.

Right now the view-switching method flips the CardLayout on `maps` and updates `current`, but it never moves focus. `getFocusTarget` casts `current` to `JComponent` and, if that component is focusable, returns it, otherwise it returns `maps`. For the diagram, `current` holds the `diagram` object itself, while the card that gets added is `diagram.getComponent()`. So that cast is probably wrong for the diagram, and the real focus holder is probably `diagram.getView()`. I will special-case `current == diagram` and return `getView()` for it. I will also call `requestFocusInWindow()` on the focus target right after switching, so the keys go to the visible view straight away.

The calendar is added to `maps` as a bare component, so it has no way to scroll. I will wrap it in a `JScrollPane` when it is added. `current` stays the calendar itself, so the focus logic still checks whether the calendar is focusable. A test should switch to each view and check that the focus owner is the expected view, and for the diagram that it is `getView()`.